The health assessment details screen loads its layout and its legend menu by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The screen should refer to its resources by name so it keeps working as the resource set changes.

Right now onCreate calls setContentView with the integer 2131558463. onCreateOptionsMenu inflates 2131623948, but only when assessmentInfo is non-null and hasLegend is set. These literals stand for generated resource IDs. They compile fine, but nothing ties them to an actual resource, so any regeneration of R can quietly point them at the wrong layout or menu. The same class already uses symbolic references such as R.drawable.actionbar_familyhealth, so switching to R.layout.activity_assessment_details and R.menu.menu_health_assessment_details matches the existing style. The build will then fail if either resource disappears.

Behaviour should not change. The hasLegend branch still returns true after inflating and returns false otherwise. Similar literals for layouts, menus, styles and animations appear in other activities too, so the same cleanup should cover them. I still need to check that each chosen name really matches the resource the screen expects. A test should launch this activity and confirm the details layout inflates. It should also confirm the legend menu appears only when hasLegend is true.